Fragment navigation is scattered across the main activity: fragments call helper methods on mMainActivity directly to swap screens. The navigation should sit behind one fragment-managing object on the activity, so screens are switched consistently and the activity no longer carries every navigation helper.

In the VIP owner fragment's click handler, two branches currently open a new screen by calling mMainActivity.replaceFragmentAddBackStack. One is the show-VIP path, which writes showVip to mainEditor, commits, and goes back first. The other is the invite-friend count, which first checks network availability. Navigation is moving off the activity into a manager object that it exposes as mFragmentManager, so both calls should route through mMainActivity.mFragmentManager.replaceFragmentAddBackStack. They keep the same arguments, a new fragment and null, and the surrounding logic, the network toast and the back call, is untouched.

I could keep a forwarding method on the activity, but that would leave two routes to the same behaviour. Every caller should move together instead. That includes the VIP show fragment's invite path, and in MyRouteFragment startPoiSelect becomes addFragmentOfSearchSuggest on the manager. A check should confirm that both clicks still push their fragment onto the back stack and that back navigation returns to the right screen.